The WebView component's factory and implementation use parameter and field names that say nothing about their contents: arguments, arguments2, arguments3. Worse, the ZendeskNavigator is stored in a field named arguments, while a constructor parameter also called arguments holds the BaseActivity, so the assignment reads as if the wrong value were being stored. Anyone reading or debugging how the presenter is wired has to count positions to see which object goes where. Names should say what each input is. Behaviour must not change.

Today the factory's create takes a MainComponent plus three inputs named arguments, arguments2 and arguments3. It null-checks all four and passes them in order to WebViewComponentImpl. The constructor of WebViewComponentImpl reuses the names: arguments for the BaseActivity and arguments2 for the ZendeskNavigator. It then assigns arguments2 to a field called arguments. So in createPresenter, the value passed to ZendeskLinkOpener as arguments is really the navigator, not the activity. The code is correct, but the names actively mislead, and the BaseActivity parameter is never stored at all.

I'm renaming by type: baseActivity, scopeProvider and zendeskNavigator in both create and the constructor, and the field arguments becomes zendeskNavigator. The scopeProvider field already has a good name and stays as it is. I'm keeping the order of parameters, the null checks and the argument order into ZendeskLinkOpener exactly as they are. Only identifiers change. I'm not adding a baseActivity field, because nothing reads it and that would be a behaviour change rather than a clarity fix.

The field is public, so anything outside this class that reads it under the name arguments would break at compile time. That still needs a check across the project, though probably nothing does. The parameter renames can't affect callers, since Java binds by position. For tests, I want one that creates the component through the factory and confirms that createPresenter builds a ZendeskLinkOpener with the same ScopeProvider and ZendeskNavigator instances that were passed in. I also want one that checks a null for any of the four inputs still fails in create.